In the favourites list, being in edit mode gets lost when the list is refilled. After a search or data reload, the list returns to the normal adapter even though the action bar still shows the finish/edit state. The search setup also runs at the wrong point in the fragment lifecycle. Edit mode should persist across reloads and search should work reliably.

The method that fills the list calls initData on both adapter and editAdapter, then always sets the plain adapter on lv. In edit mode titleId equals R.string.finish, but once a reload comes in (for example from a search) the list switches back to non-edit rows. Meanwhile the action bar still offers "finish". I want the list to keep whichever adapter matches the current mode. So I pick editAdapter when titleId is R.string.finish and adapter otherwise. That way the mode toggle code stays the single source of truth. The click listener still gets set the same way in both cases, so I need to check that checkItemLisitener behaves correctly for either adapter.

initSearch currently runs in the lifecycle method that also calls getAllData when searchStr is empty. Because of that it can run again on every resume, and probably before the views it depends on are ready. I move it into onCreateView, right after lv and tv_noDataView are found, so it runs once with the views in place. A test should enter edit mode, run a search, and check that the list still uses editAdapter.